On the car posting screen, picking an album photo and sending it through the smear screen does not put the smeared photo into the image strip. The strip should gain the smeared file next to the photos it already has, the same way a plain "完成" pick adds photos. Without this, any photo the user smears before posting gets lost.

Right now, when the smear screen returns (request 638), ImageChooseActivity passes the smear screen's intent straight back to its caller and closes. That intent carries only EXTRA_IMAGE_LIST. The "完成" path instead returns the new picks as "image_list" and the removed photos under DELETED_IMAGES, and the caller probably reads only that shape, so the smeared photo never arrives. A second gap: when a caller opens this screen directly, AlbumChooseActivity.selectedPhotos never gets the caller's earlier photos. The list handed to the smear screen then does not line up with the whole selection.

So when the caller's previous list is present, I seed selectedPhotos with a copy of it. On 638 I build the same result that "完成" builds from getNewSelectedItem(). I rewrite each pick's sourcePath to the smeared path at the same index in the returned list, found with lastIndexOf in selectedPhotos. This relies on the smear screen keeping the order, and lastIndexOf favours the later, newly added entry. I also need to check how the adapter handles smeared files. They live under the app's files dir, and that path may contain none of "storage", "sdcard" or "data/data/". PublishCarAdapter should therefore treat any path starting with "/" as absolute. The test should drive the album, "完成", the smear dialog and the smear result, then check that the strip uploads the smeared file.